When a user leaves the subscription screen while the subscription list is still loading, the request keeps running. Its callback then tries to update views that no longer exist, and the "Please Wait..." dialog can outlive the screen. This can crash the app or leak a window. Leaving the screen should stop the pending load, close its dialog, and guarantee that a late response changes nothing.

Right now getSubscriptionsList creates a local ProgressDialog and enqueues a Retrofit call through RestApi.marketingApi.getSubscriptionsList, and the fragment keeps no reference to either. An existing comment already admits that cancelling the dialog only hides it while the request runs on and its callback still touches the views. Once the fragment's view is destroyed, onResponse can therefore run against a null activity or stale views. The dialog can also still be showing with no owner to dismiss it, which probably causes a leaked-window error.

I plan to keep the dialog and the call in fields and release both in onDestroyView. There I cancel and null the call, dismiss the dialog if it is showing, then call super. Using onDestroyView rather than onDestroy fits, because the callback's problem is the views, and fragments can lose their view while the instance lives on. Cancelling alone isn't enough, because a response may already be on its way to the main thread. So onResponse should also return early when call.isCanceled() is true or getActivity() is null. I also need to check that onFailure does not touch views after cancellation, since a cancelled Retrofit call reports through onFailure. A test should leave the screen mid-request and confirm that no crash happens, the dialog is gone, and the views are never updated.